The generated Dagger factories, IsCgmReportVisibleUseCase_Factory among them, currently implement and hold types named d_2 and g_2 imported from a zt package. Those names say nothing about what the types are, and anyone reading the factories, their doc comments or their create() signatures has to guess that they are the framework's factory and provider contracts. The factories should refer to the real Dagger Factory and Provider types, with comments using the same names. How the factories build and return instances should not change.

Today IsCgmReportVisibleUseCase_Factory implements d_2 and keeps four g_2 fields: therapyConfigurationProvider, cgmMeasurementDataStoreProvider, userSessionProvider and enabledFeatureProvider. The private constructor stores them without resolving anything. create() takes the same four and returns a new factory every time. The class comment says every get() reads all four again and returns a new use case, and newInstance lets a caller that already has the resolved values skip the lookup. The behaviour is fine. The problem is naming: d_2 and g_2 are opaque, and the comments repeat those names, so even the documentation says "g_2 lookup".

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and g_2 appear now. That covers the implements clause, the four fields, the constructor parameters, the create() parameters, and the wording of the class comment and the newInstance comment. I could keep zt and add aliases or wrapper types, but that would leave two names for one concept. Pointing straight at the framework types keeps this factory consistent with the others in the same batch: CgmTimeInRangeCalculator_Factory, AccuChekAccountMigrationCardProvider_Factory and SearchViewModel_Factory all move from d_2/g_2 to Factory/Provider in the same way. Other factories that still import from zt probably need the same edit. That needs a search, and whether the zt types can then go needs a check too.

One detail matters. This class uses Factory and Provider without type arguments, just as it used raw d_2 and g_2. I leave the generic shape as it is so that the get() and newInstance code keeps compiling unchanged. Adding type parameters belongs in a separate change. Since nothing is cached, and argument order in create() and newInstance stays the same, callers of create() only need the new parameter type, as long as they already pass Dagger providers. Where a caller still builds a zt.g_2, I need to look.

For tests, I want to pin down that create() with four providers gives a factory whose get() calls each provider once and returns a new IsCgmReportVisibleUseCase on each call. I also want a test that newInstance builds the use case directly from resolved values. A compile of the dependency graph should confirm that nothing still expects the old types.